The navigator that hands a popped "parametersPop" value on to the car management screen does not build. Its imports point at packages that no longer resolve. The model and year selection flow needs this hand-off working so the chosen parameters reach that screen exactly once.

Right now DataPassNavigator takes a NavController, oddly named savedStateHandle. When parameters are present, it clears the "parametersPop" key through a removeSavedStateKey helper from ads.adunit. It then builds SydeLiaArgs with named arguments and URI-encodes the JSON into the route. The imports for AppLogger, ErrorReporter and MeasurementUnitSerializer point at the old app.support and key.connect packages. I'm moving them to logging, reporting and serialization, and aliasing serialization.MeasurementUnitSerializer.json as MeasurementUnitSerializer, so the existing encodeToString call reads the same. Other files in this flow alias the same json object too, but as jsonFormat.

I'd rather not keep the dependency on an ads package for a one-line removal. I'll call remove<String> on currentBackStackEntry's savedStateHandle directly. I still need to confirm the helper used the current entry and not the previous one. The `!!` will throw if there is no current entry, but by this point there normally is one. SydeLiaArgs moves to positional arguments, so I must check that its constructor order is model, then replace. A test should show that the key is gone after the first navigation, so a second call does not navigate again. It should also show that the route carries the encoded JSON.